Several activities still cast the result of `findViewById` explicitly, for example `(ListView)`, `(TextView)` and `(RelativeLayout)`. These casts are noise and are flagged as redundant. They should go, so the view lookups read cleanly. Behaviour must stay exactly the same.

In `ActivityListViewX.onCreate`, the banner container, the `ListView` and the title `TextView` are each fetched with an explicit cast around `findViewById`. Since `findViewById` is generic on `AppCompatActivity`, the target type is inferred from the assignment. The casts add nothing and are probably what the lint warning points at. I'm dropping them and leaving the ids, the ad setup, the `cate_id` extra and the `categories_` naming comment untouched. The comment matters because `ViewPdf` relies on the same array name.

The same cleanup belongs in `ViewPdf` (`adView3`, `textView`, `pdfView`) and in `Main2Activity`'s `progressBar`, so the pattern is consistent rather than fixed in one screen. I could suppress the warning instead, but removing the casts is simpler.

The one edge case is type mismatch. With inference, a wrong declared type fails at runtime just as a wrong cast did. There is no new behaviour to test beyond the screens still inflating and showing their views.